The gather-face screen's view binding is out of step with the rest of the app. Its title bar is still held as the older title-bar binding type, while the sibling screens are moving to the shared `CommonTitleBinding`. Two of its fields, `camera_view` and `take_picture`, use snake_case names that do not match the camelCase style the other bindings are adopting. Callers should be able to reach the camera as `cameraView`, the capture button as `takePictureButton`, and the title bar as a `CommonTitleBinding`. That keeps activity code uniform across screens. The layout IDs themselves should stay as they are.

Right now `ActivityGatherFaceBinding` exposes `back_text`, `camera_view`, `titleBar`, `root` and `take_picture`. The title bar is found by the ID `rl_title` and wrapped with `TitleBarBinding.bind`, and the result is stored in a field typed `TitleBarBinding`. The sibling bindings, `ActivitySceneAdditionalBinding`, `VisitorDetailsBinding` and `ActivityCommunityServiceBinding`, are switching the nested title bar to `CommonTitleBinding` and renaming several fields to camelCase. If this class still holds the old type, any shared code that treats `titleBar` as a `CommonTitleBinding` breaks here. The old type may also be on its way out, which I still need to confirm.

I am renaming the Java-side names and leaving the resource IDs alone. `R.id.camera_view`, `R.id.take_picture` and `R.id.rl_title` all stay as they are. Renaming the IDs would mean touching the layout XML and every `findViewById` or other lookup, which is a wider change with more risk. For the button I am choosing `takePictureButton` over a plain `takePicture`, so the field reads as a view and not as an action. I am leaving `back_text` and `root` untouched because the other files also rename only some fields. Pushing the rename further can come later.

Inside `bind`, the local variables, the null checks and the final constructor call all take the new names. The order of the constructor arguments does not change. The argument types here are distinct (`CameraView`, `CommonTitleBinding`, `FrameLayout`, `Button`), so a swapped pair would not compile, unlike the side-by-side `TextView`s that `VisitorDetailsBinding` warns about. The comment above the title-bar lookup also has to name `CommonTitleBinding`. The missing-ID path does not change: it still reports the resource name of whichever `id` was last set.

Outside this class, the gather-face activity, and anything else that reads `camera_view`, `take_picture` or the title bar's type, has to be updated. Those call sites probably live in the activity and will fail to compile until they are fixed. A test should inflate the layout and call `bind`, then check three things: `cameraView` and `takePictureButton` are non-null, `titleBar` is a `CommonTitleBinding` built on the `rl_title` view, and a layout without `take_picture` still throws a `NullPointerException` whose message names that ID.